The list view models set the layout status with bare integers: 1 for error, 2 for normal content and 3 for empty. Readers have to remember what each number means, and a mistyped value would pass unnoticed. These calls should use names that say which state they mean, so the code is readable and consistent across view models.

In OrderTrackingVM, a failed first page sets layoutStatus to 1, while a failed later page decrements currentPage. An empty result on page one sets 3, and any non-empty page sets 2 and replaces orderData with that page's rows. SysBroadCastVM, TrackingVM, CargoVM, CarrierVM and IndexVM use the same literals for the same three states. Nothing is broken. The numbers just carry no meaning where they are written, and the comments have to explain them. I want named constants LAYOUT_STATUS_ERROR, LAYOUT_STATUS_EMPTY and LAYOUT_STATUS_NORMAL. They are probably best declared once in or near RefreshViewModel, since every one of these classes extends it and can use them unqualified. I will give them the values 1, 3 and 2 so any view that switches on the number keeps working.

This is a rename of values only. Branch conditions, the currentPage handling and the orderData replacement stay exactly as they are. I still need to check the views and binding code that read layoutStatus, and any other callers, so they use the same names instead of literals. A test should assert that the error, empty and normal paths emit 1, 3 and 2 as before.